The exchange screen has fallen behind the rest of the codebase. It still imports from the old short package names, and it reaches into the battle HUD, the party screen and Config through member names that the other screens no longer use. It also has a real gameplay bug. The "兑换银两" (exchange silver) entry adds 100000 to Balance.blockRate instead of the player's money, so the purchase never reaches the currency the player spends. The file should build against the current packages and names, and the silver exchange should credit money. Every other entry should behave exactly as it does today.

Today this screen applies a purchased reward with a switch on index, then picks the channel-specific text through configureChannel, and checks a level gate in anyHeroOverLevel60. Everything it touches still goes through the old packages: GameData, Config, Balance, ConfigLoader and SaveManager. It also uses older member names: hudScreen.heroes with revive(), hudScreen.enemies, battleScreen.upgradeLevel1 to upgradeLevel3, getMemberCount(), and Config.zJ. The neighbouring screens already use the new names. UpgradeScreen and UpgradePanel call getPartyCount(), and MapScreen, UpgradeScreen and UpgradePanel use leaderIndex or leader, follower1 and follower2. They import Config and Balance from com.game.core, and MapScreen reads and deducts Balance.money. This file is the one left behind.

The functional problem is case 0. Its label says it exchanges silver, and silver is what other screens charge through Balance.money. Yet it adds 100000 to Balance.blockRate. Whatever blockRate means now, whether it is a stale misnaming or a separate stat, it is not the currency. So the player pays and sees no money arrive. I will change that line to add to Balance.money. The amount stays 100000, and the break and the shared price bump and save after the switch stay as they are.

For the rest I am only renaming, not redesigning. The imports move to com.game.engine.tables and com.game.core.config, data and save. The revive-then-win case loops over hudScreen.roles and calls resetForBattle() on each. After that it sets victory, state 0 and battleEnded, and puts every entry of hudScreen.monsters into state 4 with exiting set. Index 7 runs the same loop under the new field name. I considered pulling that shared battle-ending block into a helper, since the code duplicates it. I am leaving the duplication alone here so that this step is purely about names plus the one money fix.

The level-up case keeps its five rounds. Each round rechecks Balance.maxLevel, so a hero near the cap stops there. It always levels leaderIndex. It levels follower1Index only when getPartyCount() is greater than 1, and follower2Index only when it is greater than 2. In anyHeroOverLevel60 the thresholds stay at > 60. The comparisons against party counts 1, 2 and 3 stay the same, and any other count still returns false. The channel comparisons swap Config.zJ for Config.channel. The MM, CMCC, TY, DM and LT branches keep their current strings and ports untouched, because this work should not alter any channel behaviour.

Other callers of the old names may remain elsewhere in the project, so I still need to search for blockRate, getMemberCount, upgradeLevel and zJ. The one thing I am probably unsure about is whether blockRate is used legitimately somewhere else. If it is, it must stay, and only this screen stops writing to it.

A test should pin the fix: selecting index 0 raises Balance.money by exactly 100000 and leaves blockRate unchanged. It should also check that the revive case resets every role and then leaves every monster in state 4 with exiting true and battleEnded set. The level-up path should raise a one-member party's leader by at most five levels, capped at maxLevel, and should not touch the follower slots. Finally, anyHeroOverLevel60 should give the same answers for party sizes 1 to 3 as before.